Passkey sign-in and creation started from the web app inside our Android WebView does not work correctly, because the Credential Manager calls receive an application context. The system passkey selector has no activity to show its UI on. Passkey flows should bring up the system selector over the app's screen.

Right now PasskeyBridge stores webView.getMainActivity().getApplicationContext() in its context field. That same context is used for CredentialManager.create and, per the constructor comment, is passed to the credential calls. Credential Manager shows its account and passkey selector through the context it gets on those calls. An application context is not an activity, so the selector cannot attach to a window, and the request fails or shows no UI. The fix is to keep the main activity itself as the context and update the field's doc comment to say why.

Holding the activity in the bridge means that activity now lives at least as long as the bridge. That is probably fine if a WebView instance creates the bridge and the WebView goes away with the activity, but I still need to check the lifecycle. I also need to check whether the calls use this field or take a context directly. A test should confirm that the context passed to the get and create credential requests is an Activity.